BillingTask's certificate modes cannot be built: the value read from a CertificateHolder's trustManager is held in a local typed as Intrinsics, which has no checkServerTrusted. Both certificate paths in resolveCertificates need to compile and keep their current null handling.

In resolveCertificates, mode 2 and the default branch each read trustManager from a CertificateHolder into a local declared as Intrinsics. Intrinsics is a static runtime helper class, not a certificate cleaner, and has no checkServerTrusted, so the call that follows cannot resolve. The local needs the real type of trustManager: something that takes a peer chain and a host and returns the trusted chain. I am giving CertificateHolder a small nested interface for that and typing both the field and the locals with it. I prefer this to a cast at each call site or an Object-typed local, because both of those would only hide the missing type. Other code that reads trustManager probably needs a look as well.

The branch behaviour stays as it is. In mode 2, a null trustManager, or a null result from it, falls back to the certificates exactly as given. The default branch swaps data and owner, treating data as the holder, and checkNotNull throws when trustManager is missing. Tests should cover four cases: mode 2 with no cleaner, mode 2 with a cleaner that returns null, the default branch throwing when the cleaner is null, and a real cleaner being handed the expected chain and host.